Two problems show up on open screens such as the live ticker. First, when a live update arrives after the reporter posts a message, the first page's "load more" row reappears in the middle of a list the user has already paged through. The update should show the new message on top and not bring that row back. Second, when the server refuses a screen or form, for example a fan opening a ticker's write screen, the user sees a generic loading error. The user should see the server's own reason instead.

Right now the screen callback calls resetScreen on first delivery. After that, whenever the model changed or pushAlways is set, it passes the fetched IScreen straight to presenter.updateScreen. That fetch is always the first page, so its items end with an ILoadMoreRow. The open screen already pages on its own, so merging that row in puts a stale load-more back into the list. I'll strip ILoadMoreRow instances from the update's items before calling updateScreen, using a stream filter and writing the result back as an IAbstractRow[], and I'll guard against null items. The initial resetScreen keeps the row, because paging has to start from there. Filtering here, rather than teaching the presenter to ignore load-more rows, keeps the presenter's merge logic unchanged for every other caller.

For errors, onError always shows locale().general().errorLoading(). When statusCode is greater than 0 the server actually answered, and message carries its reason, so that is what I'll show. Otherwise, on a transport failure, I'll keep the generic text. The form provider's onError needs the same change, because the write screen's refusal probably comes through it.

The tests should cover both. One posts a message through the form endpoint, lets the live reload run, and checks that the last row is still "Anpfiff" and the first row is the new message. The other logs in as the fan, opens tickers/g2/write, and expects "Keine Berechtigung" in both the error view and the toast.